The startup task that builds the "keycloak-default" persistence unit definition should compile and run cleanly. Today it passes an empty list typed as a list of strings into the QuarkusPersistenceUnitDefinition constructor, which probably does not accept that element type.

Right now the method builds a QuarkusPersistenceUnitDescriptor for "keycloak-default" and then gets an empty list from Collections.emptyList(), held in a variable declared as List<String>. That list goes into the QuarkusPersistenceUnitDefinition constructor together with the RecordedConfig from state[5] and two true flags. I doubt the matching constructor parameter is a list of strings. It is probably a list of some descriptor type, so the String element type is the wrong fit and can stop the call from compiling. The list is always empty, so its element type makes no difference when it runs.

I'll declare the variable as a raw List. That matches the loose style of the rest of this code, which uses raw types such as RuntimeValue and HashMap. I won't guess the exact element type, because I'd have to check the constructor signature to get it right. Related startup tasks need the same loosening. Their casts to HibernateOrmRuntimeConfig$$CMImpl become casts to the HibernateOrmRuntimeConfig interface, the CMImpl imports go, and ignoredKeysSupplier becomes a RuntimeValue. A test should confirm the class compiles and that starting the persistence unit still gives a definition with an empty list in that position.